Five Robolectric test classes each patch the emulated networks' type names in their own setup, and the copies have drifted: some rename the default networks, others build new connected networks. A single shared way to prepare networks would keep the tests consistent and easier to maintain.

Robolectric's NetworkInfo objects have no type name, and the app's network checks (isNetworkAvailable(), isInternetAvailable()) compare that name. So each test fills in mTypeName through ReflectionHelpers. AdsTest and HomeAndLiveTest use ConnectivityManager.getNetworkTypeName on each network returned by getAllNetworkInfo. CommentsEditorTest hard-codes "WIFI" or "MOBILE". ProPurchaseTest and ProfileSearchTest build new connected MOBILE and WIFI infos with ShadowNetworkInfo and register them through setNetworkInfo. I plan to move the getNetworkTypeName loop into one package-private helper in the test package and call it from every setUp. Each test then drops its own reflection code and any imports it no longer needs.

I pick the getNetworkTypeName version because it uses the platform's own naming and changes only the names. The hard-coded mapping would give "MOBILE" to every type that is not Wi-Fi. The risk is in ProPurchaseTest and ProfileSearchTest. They will now rely on Robolectric's default networks and no longer build their own, so I still need to check that the defaults include connected mobile and Wi-Fi. Those suites, and the other three, should pass unchanged with the shared helper.